The adapter that lists saved wheels in the chooser grid is named `WheelAdapter2`. The name says nothing about its role and reads like a leftover duplicate. It should get a clear, descriptive name, with every reference updated so the project still builds and the chooser tests still pass. That makes the code easier to navigate and maintain.

`WheelAdapter2` is a BaseAdapter over a LinkedList of WheelEntry. Each row draws its own pie and labels and offers select, edit and delete. The trailing "2" is unclear and hints at a replaced predecessor, which makes readers hunt for a first version. I'm renaming it to `WheelDataAdapter`, which matches `WheelDataManager` and says what it adapts. The rename moves the class into a file matching the new name and changes its constructor. `ChooseWheelActivity` builds it for `wheelGridView`, and a comment in `WheelView` that refers to the shared label geometry also needs to follow.

In this test, the `row` helper casts each grid child's tag to the adapter's nested `ViewHolder`, and the food-wheel check declares a local of that type. Both must use the new name or compilation fails. The assertions stay the same: two children, the selected and unselected backgrounds, the "What Do We Eat?" name and 8 labels. They pin down that behaviour is unchanged. I should still search for any remaining references to the old name.